In the eHealth bike connector, the method that builds the user-profile frame sent to the bike stores its values in locals named `Bod`, `Tar` and `Lhr`. These names say nothing about what they hold: sex, weight and height. Anyone checking which byte of the frame carries which user attribute has to trace each assignment back to its source. The locals should have descriptive names. The bytes sent to the device must not change.

`command_setUser` reads the user's sex, weight (cast to int) and height from `connector_base_helper` when a user with a birthday is available. Otherwise it falls back to age 26, sex 1, weight 51 and height 161. It then writes age, sex, weight and height into frame positions 6, 7, 9 and 11. The sex, weight and height values sit in `Bod`, `Tar` and `Lhr`, and the reason for those names is unclear. A reader has to go back to the getter calls to see which slot holds what, and a swapped index would be easy to miss.

I'll rename them to `gender`, `weight` and `height`. I'm only changing names: the types, the int truncation of weight, the fallback values and the byte positions all stay as they are. I'm leaving `Age` alone because it is already readable, and keeping the change this small makes it easy to review. Other connectors have the same kind of opaque locals, such as `am` in the DelighTech checksum and `la` in the Skandika level setter, and giving those plain names too keeps things consistent. These are method-local variables, so nothing outside the method is affected. A test that captures the built frame should show the same bytes at indexes 6, 7, 9 and 11 as before, both with a user and with the default fallback.